The paginator view holds its page-indicator dots in a raw, untyped ArrayList. Because of this, every access has to cast the element back to View, and the compiler gives raw-type and unchecked warnings. The list should declare the type of element it holds. That lets the dot-highlighting logic read cleanly without casts, and the compiler can catch anything that isn't a View being added. Runtime behaviour should stay exactly the same.

Right now `dots` is declared and built as a raw ArrayList. So `dots.get(...)` returns Object, and the method that highlights the current page has to wrap every lookup in a `(View)` cast before calling `setBackgroundResource`. It does this in each of the three branches: first page, last page (`count - 1`) and middle pages. The casts are noise, and the raw type produces warnings wherever elements are added.

The fix is to parameterise the field as `ArrayList<View>` and construct it as `new ArrayList<View>()`. I'm writing the type argument out instead of using the diamond because I'm not sure of the project's source level. With that in place, the casts in the highlighting method can simply go away. The neighbour logic stays as it is: on the first page it turns on `number` and off `number + 1`, on the last page it turns off `number - 1`, and in the middle it updates both neighbours.

I'm deliberately leaving out the boundary cases. When `count` is 1, the `number == 0` branch still reaches `number + 1`, and that's not part of this cleanup.

Whatever code adds dots to the list probably passes View instances. I still need to check that it compiles against the typed list. If anything else reads from `dots` with a cast, that cast can be dropped too. No behaviour changes, so a test would only need to confirm that selecting a page still sets the "on" drawable on that dot and the "off" drawable on its neighbours.